The map page and the other screens reach the foreground activity through a helper with a one-letter name that says nothing about its purpose. Some files hide it behind a local alias and others call it bare. Callers should use a clear, self-describing name, the same one everywhere, so the code reads plainly and stays consistent.

Right now `bindViewHolder` in MapPresenter imports `i.a.b` under the local alias `ActivityTracker` and calls `c()` to get the current activity. It casts the result to MainActivity and reads `currentCamp!!`. Other callers, such as AudioPresenter, SettingsPresenter and BiographyOverviewFragment, call `b.c()` with no alias. SettingsTest uses `i.a.b.c()` fully qualified. Adding an alias in each file only hides the unclear name locally and leaves the codebase inconsistent. So I'll switch every caller to the helper's readable entry point, `ContextHelper.getActivity()`, and drop the aliases.

Behaviour should stay the same. The cast still throws if the activity isn't a MainActivity. The `!!` still throws if Page hasn't set `currentCamp` before navigating. I should still check that `getActivity()` returns the same foreground activity `c()` did, including after the activity is recreated. The Java test has to change with the Kotlin callers. A check should confirm that everything compiles and that SettingsTest still finds the recreated MainActivity after a language change.